The invoice screen's presenter contract has misleading names. Loading area data goes through a method called start, and submitting an invoice goes through showUserInfo, whose declared parameters describe a user profile. The names should say what the calls do, because the mismatch makes the invoice flow hard to follow and easy to misuse.

Today InvoiceActivity.loadOrderData calls presenter.start(). In InvoicePresenterImpl, start() loads every province with its cities and counties. The submit button handler logs the invoice fields and passes them to presenter.showUserInfo(...). In the UserInfoView interface, that method is declared with profile-style parameters: sex, nickname, age, grade and so on. InvoicePresenterImpl's override builds the invoice submission params from them. The interface's own doc comment also talks about showing user details. The behaviour is fine; only the names lie.

I rename the methods in the interface, the implementation and this activity together. start becomes loadAllAreas, and showUserInfo becomes submitInvoice, with invoice parameter names and an updated doc comment. Argument order and types stay the same, so the call sites only change the method name. Anything else that implements UserInfoView or calls these methods probably needs updating too, and I should search for it. A test should check that loadOrderData still triggers the area load and the invoice query, and that submit forwards the same nine values in order.